The debug launcher's summary line for the overlay service is hard to read. It dumps the layout params' full debug text instead of saying where the overlay window sits. It should give just the window's x,y position and the foreground notification's ticker text, clearly quoted.

Right now the launcher builds the showserdecko service under Robolectric and idles the main looper. It then prints a banner. The banner concatenates overlay.mainlay.getLayoutParams().debug("") with the ticker text of the last foreground notification. The debug dump is verbose and varies with the params type, which buries the one thing I care about: the window position. The ticker text is also unquoted, so an empty or whitespace value is invisible.

I'll cast mainlay's layout params to android.view.WindowManager.LayoutParams and print only x and y, then wrap the ticker text in quotes. The cast assumes the overlay view is attached through the window manager with those params. That is probably true for an overlay service, but it's worth confirming, since anything else throws ClassCastException here. The call to print(overlay.mainlay, "") stays as it is. A check should confirm that the banner shows the expected coordinates and quoted ticker text.